The icon-compare screen's background loader no longer matches the theme and HD-icon data types it reads. Those types were reworked: the theme object exposes its identifier under a new name, and the HD icon record uses new names for its timestamp and "HD icon in use" flag. The loader still uses the old names, so it won't build. It needs to read the reworked fields while keeping the same behaviour: rows listing the theme's apps with date and HD selection.

LoadIconsTask does all its work in the background. It reads activity.theme's id and passes it to adapter.loadHdIcons on first load, then to HDIconHelper.syncAppData and queryIconsWithVersion. For every returned HdIconInfo2 it builds an IconCompareItem, copying the theme id, package and class names, a formatted date from dateMillis, and hdSelected from iconUsed. Now that the theme and icon types use the reworked names, those field reads point at members that no longer exist. Only the names changed here, not the logic, so I'll swap in themeId on the theme object and date and used on the icon info. I won't add wrappers or keep old aliases. The rest of the module is moving to the new API too (ThemeDataManager, ThemeInfo, the new observer interface), so keeping the old names would only spread the drift.

IconCompareItem.themeId is a long, and HdIconDownloadThread takes an int theme id. Whatever type the theme's themeId has needs a look so that it widens cleanly into the item and matches the signatures of loadHdIcons and the HDIconHelper calls. The same goes for formatDate's parameter against the type of the new date field. The blocking first-load path, the null-as-empty handling and the launcher-intent building stay as they are. A test should check that each item ends up with the right theme id, formatted date and hdSelected value from a known HdIconInfo2, and that a null query result still leads to the empty view.